Two problems in the video-on-demand control console. When the user drags to seek, the percentage shown in the progress popup is computed from the raw progress and can be wrong, or undefined when the duration is still zero. Also, the second onboarding guide step is never shown after the first is dismissed. Both should behave correctly.

In the seek handling, the percentage for video_progress_layout is computed as progress divided by mDuration times 100. This uses the raw progress rather than the clamped value already computed in that block. So the popup can show a number outside the valid range. If mDuration is still 0, for example before the duration is known, the float division gives infinity or NaN, and roundToInt turns infinity into Int.MAX_VALUE and throws on NaN. I'll base the percentage on clamped and fall back to 0 when mDuration is not positive. A test should check that progress 30000 of 120000 gives 25, that over-range progress stays at 100 or below, and that a zero duration shows 0.

For the guide, once KEY_GUIDE_ONE is stored the code hides mask one. Then, when KEY_GUIDE_TWO is not yet stored, it sets small_rl_mask_two to GONE, so step two can never appear. The else branch shows guideView for step one, so step two needs the same: make guideView (it is nullable) and small_rl_mask_two visible. The comment needs updating too. Tests should cover all three preference states.